The BLE manager always forces write-without-response on the device's command characteristic, even when the characteristic does not advertise that property. On such devices, command writes probably fail or are dropped. Writes should go out without response only when the characteristic supports it, and otherwise be acknowledged.

Right now, when the manager inspects the characteristic, it reads its properties and sets `commandWritable` from `PROPERTY_WRITE`. It then unconditionally calls `setWriteType(WRITE_TYPE_NO_RESPONSE)`. That is only valid if the characteristic also advertises `PROPERTY_WRITE_NO_RESPONSE`. A peripheral that accepts only acknowledged writes gets requests it does not support, so commands likely fail or are silently lost.

The fix is to keep no-response as the preferred mode, because it avoids waiting for a per-packet acknowledgement. I will choose it only when the `PROPERTY_WRITE_NO_RESPONSE` bit is set, and otherwise fall back to `WRITE_TYPE_DEFAULT`. I reuse the `properties` value already read, so no other logic changes. The acceptance check for notify support is untouched. A test should cover three characteristic setups: write-only should get the default type, write-no-response should get the no-response type, and one with both bits should still prefer no-response.